When the ringtone-slot dialog is open, in either its bottom-sheet form or its plain dialog form, and the screen rotates or the process is restored, the fragment manager tries to re-create it. Both dialogs take their confirm listener only through the constructor, so that re-creation cannot work, and the app can crash. After a rotation the dialog should simply close and leave no fragment behind. A dialog with nothing to report a choice to is of no use anyway.

Right now BottomSetRingDialog and SetRingDialog both require a non-null SetRingDialog.OnSureListener as their only constructor argument. The fragment manager re-creates fragments after a configuration change or process death, and it does that through a no-argument constructor. Neither class has one, so restoration probably fails when the fragment is instantiated. Keeping the listener across the change would mean reworking how the hosting screen wires it, for example through a parent-fragment lookup or a shared view model. The smaller fix is to make the listener nullable with a default of null, which gives Kotlin a usable no-argument constructor. Then in onCreate I call dismiss() whenever the listener is missing, so a re-created instance closes itself at once. The class comments should say that this happens.

Because the listener can now be null, every call site needs a safe call. That means the four onSure branches in the bottom sheet, the single onSure in SetRingDialog, and sureListener.dismiss() in both onDestroyView overrides. Dismissing during onCreate still runs onDestroyView, so the safe call there matters. A test should open the dialog from PlayMusicActivity under both the plain and the BottomDialogStyle flavor, recreate the activity, and check that no fragment tagged "SetRingDialog" is left in the music fragment's child manager.